In the coin task screen, two names say the opposite of what they hold. The helper that gates the sign-in and video task clicks is called "completed today", but it returns true when a task assigned today is still open. The per-row lists named "available" actually hold today's tasks that are already done, and they feed the "done / total" titles. Anyone reading the click handlers or the adapter is likely to misread the logic and invert it by mistake. Please rename these so the names match their meaning, with no change to behaviour.

Right now the click handler for task_type 515 (sign-in) and 850003 (video) calls hasCompletedToday(taskType). If it is true and the app is not in audit, it loads a reward ad. The helper's own comment says it is true when a task assigned today is still open, meaning status 1. So the code does the right thing, but the name says the reverse. A reader sees "if completed today, load the reward ad" and will think it is a bug.

The adapter has the same problem. For each task type row it filters todayTasks into a list called availableTasks. For three of the rows the filter accepts t.task_status != 1. For the first row, the comment says it counts today's tasks whose status is not 1. So the list holds finished tasks, not available ones. Its size is the first number in the "done over total" title. The row shows "领取" when availableTasks.size() < todayTasks.size(), which means something is still open. Read with the current name, that condition seems to say "show claim when fewer are available", which is backwards.

I will rename the helper to hasOpenTaskToday and every availableTasks to doneTasks. I considered flipping the helper to really mean "completed" and negating it at both call sites. I decided against it. That changes two conditions and the helper body at once, just to match a name. The risk of adding the very inversion I want to avoid is higher than for a rename. The status checks, the comparisons and the format arguments all stay the same. Only identifiers change. The comment in initData that names the helper as a user of the shared midnight calendar also needs the new name, so it does not point at a method that no longer exists. The helper's comment about the calendar date not moving past midnight until the fragment is recreated describes a separate concern. This rename does not touch it, and it needs its own look.

Edge cases stay as they are. With no tasks today, both sizes are 0, the "<" comparison is false, and the row shows 完成. The helper body is unchanged, so its day boundary, taken from the shared calendar in seconds, stays the same. The doneTasks variables are local to each branch of the adapter, so renaming them in all four branches (the first row, 850003, 850002 and 850004) cannot clash. I still need to check that hasCompletedToday has no other callers in the file beyond the two click paths and the comment, so the compile fails loudly if I miss one.

Other files are getting similar naming cleanups at the same time. Examples are the splash tick parameter, the share helper's activity-name parameter, and some misspelled locals in the link discovery popup and web video screens. None of them depend on this fragment's identifiers, so no cross-file edits are needed for this rename.

Since nothing should behave differently, a test should pin the existing behaviour. For 515 and 850003, clicking when today has a status-1 task and the app is not in audit must still load the reward ad. Clicking when all of today's tasks are non-1 must not. For each row, the title must format the count of non-status-1 tasks over today's total. The status must show "领取" only when that count is below the total, and 完成 when it is equal, including the empty-day case.